ItemHolder and the related layout classes are built on a local LayoutWidget type. The rest of the code now works with the ConstraintLayout core library's ConstraintWidget, grouping and analyzer classes. Chain state and container children should hold ConstraintWidget instances directly, so the two models line up and no parallel widget hierarchy has to be kept in sync.

Today ItemHolder keeps per-chain references (start, startVisible, end, endVisible, leader, firstMatched and the final owner) typed as LayoutWidget, and its constructor takes a LayoutWidget. LayoutContainer extends LayoutWidget, stores its children in a LayoutWidget array, overrides copyFrom, and hand-rolls the dedupe into group.widgets before calling DependencyUtils.addDependents. Because the library's ConstraintWidget is what the surrounding code now uses, these local types no longer fit. I am retyping the fields and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget and adding the import. I am not wrapping or adapting, since an adapter layer would just keep the duplicate hierarchy alive. The remaining fields (widgets, count, matchedCount, weight, the flags, direction, reversed) keep their types and initial values.

LayoutContainer follows along. It extends ConstraintWidget, overrides copy instead of copyFrom, delegates to group.add and Grouping.findDependents, and casts map lookups to ConstraintWidget. Other callers that construct ItemHolder or read its fields probably need the same retyping, and that still needs a look. A test should pin down that ItemHolder keeps owner, direction and reversed as passed, and that the other fields start null, zero or false.